On the outlet list, tapping an outlet that has no coolers shows the "no assets" dialog. If the user then taps an outlet that does have coolers, the cooler detail screen can open more than once. Each tap should open at most one screen.

Each outlet tap currently starts a new coroutine in lifecycleScope that collects outletViewModel.assetData. That collector is not cancelled until the activity is destroyed. The first tap leaves its collector alive, and a later tap adds another one. When assetData emits a Success for the second outlet, every live collector reacts to it. So the earlier collector can also act on the new answer and open CoolerDetailActivity a second time.

The fix is to keep the Job from the most recent launch in a field, assetJob, and cancel it before launching the next one. Only the latest tap's collector then handles the result. I prefer this to moving a single collector into onCreate because the current code ties the collector to each click, and this keeps that structure. The test should open the empty outlet and check that the dialog appears and nothing starts. Then it should tap an outlet with coolers and check that CoolerDetailActivity starts exactly once, with no further activity pending after the looper idles.